The segment tab view on product carousels is still built on the old segment tab widgets and helpers, which are being replaced by the design system's segmented tab components and the app's own colour and text-appearance utilities. It should use those instead and look and behave as it does now. It should also report more on selection. Today, choosing a tab passes the presenter only the string id of the chosen filter. The presenter should get the whole filter item, so whatever handles the tap has everything about the filter and does not have to look it up again by id.

The view builds a ColorStateList from the filter style. It adds the selected colour first and the default colour last, so the empty state array does not shadow the selected state. Each colour is parsed with toColorIntOrNull, and a colour that fails to parse is skipped. For every filter item it creates a SegmentTabTextView, assigns the name through the text property, and applies the item's colours when the item has a style. For the scrollable style it then calls setTextAppearanceSafely with Body_14_SemiBold. When a tab is selected, the listener maps the tab position into filterItems, takes strId, and sends ProductCarouselModels.SegmentTab.TabSelected(id) to the presenter.

There are two reasons to change it. The old segment, fixedtab, scrollabletab and utils packages are being moved off in favour of the design system's SegmentedTab, SegmentedTabItemView, SegmentedTabFixedMedium and SegmentedTabScrollableSmall. The colour-parsing and colorStateListOf helpers also move. Separately, the presenter side needs the Filter itself instead of its id.

I'll import the new classes under the old local names (SegmentTabLayout, SegmentTabTextView, FixedSegmentTabView, ScrollableSegmentTabView). That keeps every use of those classes in the body untouched, and renaming everything would only add noise to a migration. The new item view probably exposes setText as a function, not an assignable text property, so the name goes through setText. The text appearance is the subtle part. In the scrollable case the item colours are set first and the appearance is applied afterwards. A plain text appearance can carry a text colour and overwrite the per-item colour, so I use the helper that applies the appearance while keeping the current colour. The colour parsing keeps the same contract: it returns null on a bad string so the entry is skipped, and the selected-before-default order stays.

The edge cases stay as they are. A null tab, or a position outside filterItems, still produces a null payload, now a null filter instead of a null id. If neither colour parses, the ColorStateList is still empty. The FIXED style still applies no extra appearance.

Other code has to follow. Whatever handles the old TabSelected event in the presenter or action mediator must switch to the new tapped event and read the filter from it, probably taking strId from the filter where it used the id before. Any other users of the retired imports will need a look too. A test should cover four things. Selecting tab n sends an event carrying exactly filterItems[n]. An out-of-range position or a null tab sends a null filter. The colour list puts the selected state before the default and leaves out colours that fail to parse. In the scrollable style, an item's configured text colour survives the text appearance being applied.